The fragments carry casts that add nothing: a `findViewById` result cast to `View`, and JSON-helper results cast to the type the helper already returns. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In this fragment, `head.findViewById(R.id.v)` is cast to `View` before it is assigned to the `View` field `v`. The goods list from `JsonUtil.getInstance().getDataArray(json, CommonBean.class).getData()` is also cast to `List<CommonBean>`. The other edits of the same kind elsewhere drop the casts on `getDataArray(...).getData()`, `getDataObject(...).getData()` and `getDataObjectByName(...)`. That suggests these helpers are generic and return the requested type, so the list cast is redundant. I still need to check their signatures. The `View` cast is redundant if `findViewById` is declared generic or returns `View`. Either way, dropping the casts only affects typing.

I'm only touching the casts the compiler already knows to be redundant. Casts that narrow `findViewById` to a concrete widget, like `LinearLayout` or `HeaderViewPager`, stay, because they may be required depending on the declared return type. Nothing behaves differently at runtime, so the checks are that the file compiles without unchecked or redundant-cast warnings and that paging through `UnitSociax.dealAdapter` still receives the same list.